The back-key handling in CldModeM461 and the other mode fragments compares the key code against a bare literal 4. Readers have to know or guess that 4 means the Android back key. The check should name the back key explicitly so its intent is clear, without changing behaviour.

In CldModeM461's widget event handler, a key event (eventType 1) is checked with keyEvent.keyCode == 4, and then eventSubtype == 2 gets its own handling. That handling covers the progress-dialog case, where back cancels route planning and is consumed. The literal 4 is Android's back key code, so KeyEvent.KEYCODE_BACK has the same value. Replacing the literal changes only readability, not behaviour. This needs the android.view.KeyEvent import.

I am using the framework constant rather than a local named constant or a shared helper on BaseHFModeFragment. Android already defines the meaning, and the same check appears in many mode fragments (L1, L6, M26, M3, M4, M8, D1, Y14 and others), which should all read the same way. The eventType and eventSubtype numbers stay as they are, because no framework constant clearly matches them. A test only needs to confirm that back with subtype 2 still takes the same path.